Two caching and freshness bugs in RequestManager. First, a ranged shape fetch is cached under the same shape id as a whole shape. A later lookup can then return a partial shape as if it were complete. Second, the vehicle fuzzy search ignores the modified-since timestamp the caller sends, so every result is posted as a full response. Only whole shapes should be cached, and the timestamp should be respected.

Today the shape callback puts any non-null shape into shapeHashMap keyed by shape.id. It still posts a ShapeReceivedEvent either way, null shapes included. A request made with a `from` bound therefore overwrites, or seeds, the cache entry with a partial geometry. Anything that later reads the map by id probably gets the truncated shape. I want to cache only when `from` is null, so the map holds whole shapes only, and keep posting the event for every response, ranged or not. The alternative is keying the cache by id plus range. That adds complexity for entries that are rarely reused, so I'm not doing it. The javadoc on shapeHashMap needs to say that ranged fetches are not stored.

The vehicle search callback calls parseVehicleResponse with null. By the old comment, that posts every result as a full response whatever timestamp was sent. I'll pass modifiedSinceUnixTimestamp through, as other callers presumably do. I still need to check how parseVehicleResponse treats a non-null timestamp and whether subscribers handle incremental updates from search. Tests should pin three things: a ranged shape fetch leaves the cache untouched, a whole fetch populates it, and search results carry the sent timestamp.